Several test classes each carry their own copy of a recursive helper that walks a view tree to find the first view of some type. Some copies are generic, and others are hard-wired to one type such as ListView or a chat view. The copies should collapse into one shared helper so tests stop duplicating and drifting.

In MeetingHostViewsTest there is a private generic find(View, Class) helper. It returns the view itself if it matches the type. Otherwise, if the view is a ViewGroup, it recurses through the children in order and returns the first match, or null. FavoriteContactsTest has an identical copy. MeetingChatListTest and DirectoryTest have one-argument versions fixed to ConfChatListViewOld and MMDirectoryView, and ParticipantsListTest has findList for ListView. The logic is the same everywhere, so I put one public static generic find on AppTestBase. I make it static, not an instance method, because classes like MeetingHostViewsTest do not extend AppTestBase and can pull it in with a static import.

Every caller then passes the class explicitly, for example find(decorView, ListView.class). The semantics stay the same: depth-first, the root itself is checked first, and null is returned when nothing matches. DirectoryTest loses its ViewGroup import. The tests themselves are the check: they should still find the same dialog views.